In the activity's `updateDatas` method, the coloured views are meant to show distinct solid background colours, but on screen they all look blank or see-through. Every colour is written as a six-digit hex value such as `0xcd94e9`. Android reads the top byte of a colour int as alpha, so these colours have zero alpha and are fully transparent. Each view should show its intended RGB colour as a fully opaque fill. The click behaviour stays as it is: a verbose log entry under the tag "l".

Right now `updateDatas` looks up a series of views by id. For each one it calls `setBackgroundColor` with a hex literal and then attaches an `OnClickListener`. Going by the comment in the method, every listener just writes a verbose log entry naming the view. The literals are six-digit values, for example `0xcd94e9` on `LaconicallyBrownianYt91055957View`, `0x20b263` on `TrustilyLechingBully54752629View`, `0xfd9a4a` on `WealthilyScreamingNatufian82539797View`, and similar ones on the views between them.

The cause is how Android reads a colour int. `setBackgroundColor` takes a packed ARGB value, with alpha in the highest eight bits. A Java hex literal with six digits leaves those bits as zero, so each view gets a colour with alpha 0. The RGB part is correct, but nothing is drawn, and whatever is behind the view shows through. That is why the views look blank even though the code clearly chose specific colours.

The simplest fix is to put `ff` in front of each literal, for example `0xffcd94e9`. That makes the alpha byte fully opaque and keeps the RGB digits unchanged, so every view gets exactly the colour that was intended. I considered two other routes. One is to move the colours into resources and look them up with `ContextCompat.getColor`. The other is to build them with `Color.rgb`, which sets alpha to full by itself. Both are sound. But this method already uses inline literals for every view, and switching to resources would mean new entries in a colour file for fourteen values that nothing else uses. Keeping literals touches only the one method and keeps the same style as the code around it.

Some things to check while I'm in the file. `0xff......` is a valid Java int literal even though it is above `Integer.MAX_VALUE` as a signed number: hex literals may fill all 32 bits and become negative ints, which is exactly what Android expects for opaque colours. I should also check that none of the intended colours was supposed to be semi-transparent. Nothing in this method suggests that, and six-digit values read as plain RGB, so full opacity is the right reading. A few values are dark, like `0x38362c` and `0x732e32`, and those will now be clearly visible where before they were invisible. That is the intended result, but it is worth a quick look at the layout in case text sits on top of them. The click listeners and the `findViewById` lookups do not change.

Nothing else in this method needs to change. Still, other places in the project may have the same six-digit `setBackgroundColor` pattern and would probably show the same invisible backgrounds. I should search for those separately and not assume this method is the only one affected.

For a test, an instrumented or Robolectric test can launch the activity, find each view, and read its background as a `ColorDrawable`. The test should check that `getColor()` equals the full opaque value and that `Color.alpha` of it is 255. One assertion per view would catch a missed literal. Checking alpha on its own would also catch any later edit that drops the `ff` prefix again.